Several screens still cannot get their view models from the view-model component. These are the spending budget screens (overview, type history, history, create, choose), the open-account success screen, the consent dashboard, the international payment screens (activation, new recipient, bank account validation, country picker, currency picker, payment purpose, payment type, recipient address) and the WellaRel terms screen. When one of them asks the factory for its view model, no creator is registered under that class, so the screen cannot build. Each of these view models should be built with the dependencies it needs, the same way the screens that already work are.

The view-model component keeps a map from each view model's class name to a lambda. The lambda gets the component `c` and builds the view model from `c.app`, the application-wide dependencies, and `c.savedStateHandle`. Screens that are already covered, such as `MaxAmountUpdateViewModel` and `SubscriptionProvidersViewModel`, work because they have entries there. The budget, consent, open-account, international-payment and WellaRel terms view models have no entry, so a lookup for any of them finds nothing. The fix for this file is one entry per missing class, with the constructor arguments in each class's own order.

Some of these constructors need things the application component does not provide yet: a budget repository, a consent repository, an activation-status source, an international recipient repository, a payments facade and a currency repository. I'm adding those to the application component as lazy properties. That way a repository is built once, on first use, and shared, the same as the existing `promotionRepository`. The fragments for these screens also need their injectors. So the fragment component has to implement the matching injector interfaces. The internal ones, payment purpose and the spending onboarding screens, go through delegates because a public override may not name an internal type.

The argument order differs from class to class. The three budget read screens take repository, dispatcher and resource provider. `BudgetCreateViewModel` also takes `cacheService`. `BudgetChooseViewModel` takes only the resource provider. Among the international screens, activation puts the dispatcher first. New recipient and country picker put the saved-state handle before the dispatcher, and bank account validation puts it after. I'll check each entry against its constructor, not copy a pattern from the one above it.

`CurrencyPickerViewModel` takes a `CurrencyPickerUseCase`, not the raw sources. I could add that use case to the application component. But it only wraps the facade, the currency repository and the dispatcher, and only this screen uses it. So I'll build it inside the lambda, once per view model. `WellaRelTermsViewModel` needs nothing, so its lambda ignores the component. `PaymentPurposeViewModel` and `RecipientAddressViewModel` take only the saved-state handle. `PaymentTypeViewModel` and `OpenAccountSuccessViewModel` read from `itemStateStore`, which the component already offers.

For naming, I'm importing the five budget view models, which sit next to the existing settings imports. The open-account, consent, international-payment and WellaRel ones I'll write fully qualified. Short names like `CountryPickerViewModel` or `PaymentTypeViewModel` are generic enough that spelling out the package keeps it clear which module each comes from, and it avoids clashes with other short names. It makes those entries longer, but each one stays self-contained.

A test should ask the factory for every class name in this map and check that the result is an instance of that class. That catches a missing key and a wrong argument order in one go. The entries that read `savedStateHandle` should be checked with a handle that carries the arguments their screens pass. It is also worth pinning down that the application component's new repositories are lazy and return the same instance on repeated access. Otherwise two budget screens could end up with separate repositories and separate cached state.